The recycler-list fragments no longer compile against the reworked BaseRecyclerFragment. The rebate-record tab still uses the old host-activity field and the old first-visible hook. It should build against the base class and keep its adapter, empty view and record loading working as before.

TabFanliRecorderFragment builds its FanliRecorderAdapter and inflates layout_rebate_record_empty into emptyLayout using hostActivity. It passes hostActivity to requestMyFanli when loading records. It overrides onFirstVisible as an empty hook. The shared base class now exposes the activity as mActivity and the lazy-load hook as onLazyLoad, so these references probably no longer resolve. The sibling fragments are being moved to the same names. I could add a hostActivity alias in the base class, but that keeps two names for one thing. Renaming at each call site matches the base class and the other fragments.

The change here is purely a rename. emptyLayout keeps its name in this file, and the page-based loadRecords body stays the same. onLazyLoad stays empty, as onFirstVisible was, so no load starts from that hook. I still need to check that mActivity is set before onViewCreated runs. The other fragments that use activity, hostActivity, swipeLayout, contentView or initView need the same treatment. A test should open the rebate tab and check that the adapter is set, the empty view appears when there are no records, and records load page by page.